The charting code, including the pie chart class, is full of casts that do nothing: casting a double to double, a factory result to the type it already returns, or int fields and int results back to int. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the geometry code harder to read. I want these redundant casts cleaned out across the chart, legend, axis and fill classes. Every calculation must behave exactly as it does now: same values, same rounding, same label and slice placement.

In the pie chart, the squash ratio divides `Math.abs((double) rcBounds.getWidth())` by the height. `getWidth()` on a `Rectangle2D` already returns a double, so that cast does nothing. The ring-label style is cast to `ITextStyle` even though `TextStyleObjFactory.newTextStyleObj` probably already returns that type. In the label placement code, `m_rMaxLabelsBound` is a `Rectangle`, so `x`, `y` and `height` are int fields. The stacked label widths and `nWidth` appear to be ints as well, so the `(int)` wrappers on them, and the outer cast on an int `Math.min`, are all redundant.

The risk is that a cast I think is redundant actually changes the type. I keep every cast that does real work. The `(int)` on `m_rMaxLabelsBound.getMaxX()` has to stay, because `getMaxX()` returns a double. Without it, `Math.min` would resolve to the double overload and the result could no longer be assigned to `nX`. I also don't regroup or reorder any expression, including the `nY` assignment, so operator precedence stays the same. The same rule applies in the other classes. In `FillGradientObj`, `Math.max` of two ints divided by 2 is already an int, and integer division truncates exactly as it did before. In `LegendObj`, the column and row counts divide int by int, so the `(int)` adds nothing and the `Math.max(..., 1)` floor stays. The `(Double)` casts on ticks in `CircularAxisObj` only go away if `ticks` is a typed list of `Double`, which I still need to confirm. The `AxisSplits` assignments only lose their casts if `getAxisSize` and `getAxisOffset` return int.

The compiler is the main check. If any cast I drop was actually narrowing, assigning a double to an int will fail to build, not change behaviour quietly. Beyond that, a rendering or regression test should check that a pie chart still produces the same label rectangles and squash ratios for both left and right labels, including a label taller than the available area. It should also check that the legend column and row counts and the gradient colour counts come out the same.